On the order payment screen, choosing balance payment before the wallet has loaded crashes the screen instead of telling the user. When the server's pay response can't be parsed, the user gets no feedback. After a balance payment, the UI freezes for a moment before confirming. Payment should fail gracefully with a clear message and confirm without stalling.

When the user submits with mBalancepay checked, the check reads mWalletUser.getPaybackFee() straight away. mWalletUser is probably filled in by a wallet callback, so if that hasn't arrived yet, or failed, this throws a NullPointerException. I'll treat a null wallet the same as too little balance and show the existing "余额不足，请切换其他方式" message. The other option, disabling the balance option until the wallet loads, would need more state to track. In the pay response handler, a JSONException is only printed, so the user sees nothing. I'll add ShowInfo("支付失败") there.

In the balance branch, after WalletPresenter.load the code sleeps with Thread.sleep(1500). That almost certainly blocks the main thread. It doesn't wait for the load either, since the load is asynchronous. I'll drop the sleep and keep "支付成功", finish and the transition. Tests should cover a balance payment with no wallet loaded (the shortage message, no crash) and a malformed pay response (the failure message).